The map helper that opens an external maps app is hard to read and out of step with the rest of the tour map code. It takes a marker whose type `d_2` and accessors (`b().a`, `b().b`) say nothing about what they hold, and it reads its toast string through `AppResources` rather than the app's usual `R` class. The neighbouring tour map classes are moving to the standard Maps SDK types (`GoogleMap`, `Marker`) and to `R`. This helper should accept a normal `Marker` so callers still compile. Its behaviour should stay exactly the same.

Right now `startNativeMap(Context, Guide, d_2 bounds)` works in two ways. When `bounds` is non-null, it reads latitude from `bounds.b().a` and longitude from `bounds.b().b`. It joins them into a "lat,lng" label and parses the URI "geo:label?q=label", which uses the same coordinates as both the map centre and the query. It then hands that URI to `startNativeMapFromGeoUri`. When `bounds` is null, it searches the guide's formatted address with a 0,0 centre instead. Every path that fails with `ActivityNotFoundException` shows the `NO_MAP_APP_FOUND` toast, and so does the venue-less branch of the later method. All of these toasts read the string id through `AppResources.string`.

What drives this work is the surrounding map code. `TourMapUtil` and `TourInfoWindow` are switching to `GoogleMap`, `Marker`, `IconGenerator` and `R`. Once callers hold a real `Marker`, a signature that still demands `d_2` will no longer fit, and keeping one unclear alias alive in one file only spreads the confusion. I could add a small adapter that turns a `Marker` into whatever `d_2` expects. That would keep two vocabularies for the same concept, though, so I'm changing the parameter type directly. The two coordinates then come from `getPosition().latitude` and `getPosition().longitude`. I'm keeping the parameter name `bounds` even though it is a marker. Renaming it is cosmetic, and I'd rather keep this change purely about types and resource ids.

The main thing to get right is that `b()` really was the marker's position and that `.a`/`.b` were latitude and longitude in that order. The usage suggests so, since the values go straight into a "lat,lng" geo label, but I still need to confirm it. A swapped pair would quietly send users to the wrong place. The null-marker branch and the exception handling stay as they are. Swapping `AppResources.string.NO_MAP_APP_FOUND` for `R.string.NO_MAP_APP_FOUND` assumes the generated `R` has the same entry, which I should verify. I also need to check every caller of `startNativeMap` and grep for any leftover `AppResources` or `U.d_2` imports elsewhere, because those will break once the type disappears.

A test should pass a mock `Marker` with a known position, for example latitude 1.5 and longitude 2.5. It should then check that the launched intent's URI is "geo:1.5,2.5?q=1.5,2.5", which pins down the order. It should also check that a null marker falls back to the address query. Finally, it should check that when no activity can handle the intent, the toast uses `R.string.NO_MAP_APP_FOUND`.